Several `WindowManager.LayoutParams` constructor calls in the smart control service are written as single very long lines. They run past the project's usual line width and are hard to read or review in a side-by-side view. The four calls that build `topParams` for the bottom strip should be wrapped so each fits comfortably, in the same style used for similar long calls elsewhere in the project. Nothing about how the strip is sized, typed, flagged or positioned should change. This is a readability cleanup, and the overlay must behave exactly as it does today.

Two places build `topParams`: the initial setup and `updateLayouts()`. Each branches on `AppIconUtils.hasNavigationBar(this, windowManager)`. Each branch passes `MATCH_PARENT`, a height derived from `screenWidth`, `TYPE_SYSTEM_ERROR`, the flags value 296 and `PixelFormat.TRANSLUCENT`, all on one line. Afterwards the code sets `Gravity.BOTTOM` in both places, and `updateLayouts()` then calls `updateViewLayout`. The only problem is the line length. The logic is not at fault.

I'm breaking each call after the height argument and moving the window type, flags and pixel format onto an indented continuation line. That keeps the width and height, the arguments that differ between branches, together on the first line, so the branches are easy to compare. The notification service's `searchParams` and the artist lookup in `RemoteClientListener` are being wrapped onto indented continuation lines too, so the style stays consistent across files. I could pull the construction into a shared helper, since four near-identical calls suggest one. But that would be a structural change, and it would blur the two divisors. Replacing 296 with named flag constants is also tempting, but it belongs in a separate change where the flag combination can be checked on its own.

The arguments have to stay byte-for-byte the same, including the divisors: 20 in both navigation-bar branches, 25 in the initial non-navigation-bar branch and 24 in `updateLayouts()`. That 25 versus 24 mismatch means the strip height can differ after a layout update from what it was at creation. I'm not touching it here, but it probably deserves a separate look. Folding it into a whitespace change would hide a behaviour change.

There is no new behaviour to test. The check is that the project still compiles and that each constructor gets the same arguments in the same order. A careful review should confirm that only line breaks and indentation moved. If a test harness for the service exists, it could pin the `topParams` height for both navigation-bar cases before and after.